The invite-members store uses field names for the member's request list and for the share-link flag that no longer match the rest of the code. The state should use the shared names, so that a rotated link is marked consistently and the member's requests line up with how the list is named elsewhere.

InviteMembersStore builds its state from the member's own data. It puts mine.requests into a field named requestHistory, next to quota, invitations, invitees and adminRequests. When it builds an InvitationShareLink, it sets freshlyRevealed. The flag is false after createMemberInvitation and true after rotateMemberInvitationLink. The values mean the right thing, but the names don't match. The flag really means "this link was just regenerated", and the list holds the member's requests, not some separate history. The other files are probably being renamed to regenerated and requests.

I am keeping the values as they are. Creating a link still sets the flag to false and rotating still sets it to true, and loading and invitationId stay untouched. Every reader of the old names still needs to be checked and updated, most likely the UI that shows the "link was reset" notice and the requests list. A test should check that a newly created link has regenerated set to false and a rotated link has it set to true with the same invitationId. It should also check that the state's requests field holds the member's requests, separate from adminRequests.